The address list screen doesn't build against the current address model and item layout. The adapter still refers to an address type, a "default" flag field and an edit-button view that no longer match what the model and the item binding expose. The screens that use the list, like the address picker activity, are being moved to the same address type. I want the list working again with the same behaviour: nickname or delivery name, default badge, row tap to select, and edit tap to edit.

Right now the adapter's `bind` takes an `AddressesModel.Address2`. It shows the default badge unless `defaultValue ?: 1` equals 0, so a null value counts as default. It attaches the edit handler to `itemBinding.edit`. `AddressClickListener` declares both callbacks with a nullable `Address2?`, but `bind` only ever passes the non-null address it was given. The model's address type has a different name, and its default flag is exposed under a different, slightly odd name, `default_`. That is probably because `default` clashes with a Kotlin keyword, though the reason is unclear. The layout's edit view is `tvEdit`. So the adapter needs to follow those names.

I'm also tightening the listener parameters to non-null. Nullability there was never reachable from this adapter, and keeping it would push pointless null handling onto callers. Any implementer of `AddressClickListener` must update its override signatures. That is probably the activity that holds `addressList`, which is moving to the same type. Its own helpers take a nullable or a non-null address, so passing a non-null one in stays fine. Other implementers still need a look.

The behaviour must not drift. The id -1 case still hides the nickname row. A blank or null nickname still falls back to `deliveryName`. A null default flag still shows the badge, and only an exact 0 hides it. A test should pin these down: the badge is visible for null and for 1 and hidden for 0. Tapping the row calls `onAddressSelected`, and tapping `tvEdit` calls `onAddressEdit`, each with the address from the latest bind, so rebinding a recycled holder doesn't leak the old address.